The image helper sends every upload, download and signed-URL request to fixed Alibaba Cloud OSS addresses: one for plain objects and one for image-processing keys that contain "@". Because of that, tests cannot send this traffic to a local stub server, and the app always talks to the real cloud. The plain and image endpoints should each be overridable from outside the code. Normal runs must keep today's default addresses. The download path also calls the OSS client by a misspelled method name, and that call needs to work.

Right now ImageUtil writes the same plain OSS URL literal into three places. The upload path builds an OSSClient with it before handing off to PutObject. The download path and the signed-URL path each start with that URL, then switch to the image-service literal when the object key contains "@". Nothing outside the code can change these values. The test base starts a stub server per sandbox and has to send the app's traffic there, so these calls have to be redirectable the same way the server address in ConstantsServerName is becoming redirectable.

I'll move both addresses into static final fields on ImageUtil, read from System.getProperty with the current Beijing URLs as defaults. All three call sites then use those fields, and the "@" rule stays as it is. I could instead pass an endpoint into each method, but that changes every caller for something only tests need, and a system property matches how the server host is handled. One catch: the fields are read once, when the class is initialised, so the property has to be set before ImageUtil is first touched. AppTest does this in its static SERVER initializer. I'll still keep it in mind as a possible ordering trap if some other test loads the class earlier. The plain endpoint is public, probably so other code can reuse it. The image endpoint only needs package visibility.

The download call is asyncGetObejct, which probably does not match the SDK's asyncGetObject, so I'll correct the spelling while I'm here. PutObject, TokenInfo and the database helper are arriving alongside this, so the upload call needs to be checked against the new PutObject signature. Tests should show three things. An upload and a plain download reach the stub at the overridden address. A key containing "@" goes to the image endpoint override rather than the plain one. When neither property is set, the default addresses are used.